When a player drags a picture into its right frame's drop zone and then drags it back out before letting go, the miss is counted, but the picture does not return cleanly to its start. A snap toward the frame that began during the drag keeps running. The miss should put the picture straight back at its start, and a test should cover this drag in and out.

In the test harness, TestGame.drag(actor, x, y) presses at the actor's centre and moves in ten interpolated touchDragged steps to one target, playing 0.02s after each step. It then releases at that target. That cannot model a player who enters the right frame's drop zone and leaves it again. In DragListener, touchDragged probably starts a snap action toward the goal. The fail branch sets the z-index back and adds an instant moveTo(beginX, beginY), but it never clears that snap, so the still-running action can carry the picture away from its start. The fix in the listener is to call clearActions() before the move back.

For the harness, I make drag take a varargs path of (x, y) pairs instead of adding a second method. Each segment runs its own ten steps from the previous point, and the release happens at the last point. Existing single-target callers still compile and behave as before. An odd-length path would index past the end, which is acceptable in a test helper. The new test should drag to the cover and then 105 units up. It should assert that the error count rises to 2 and that the picture sits at (17, 315). The later expected label and the final error count in the summary text also need updating to 2.